The PK ring details screen sets view visibility with bare integers (0, 4 and 8) throughout its setup, its data-binding method and its vote callback. A reader has to remember or look up that 0 means visible, 4 means invisible but space-keeping, and 8 means gone. The code currently leans on comments to explain these numbers, and those comments are easy to drift out of date. I want every visibility call on this screen to say directly which state it means, with no change in what the screen shows in any contest state.

The activity toggles visibility in many places. In its setup it shows bt_tpxq before calling setData. setData hides the shoufang group and its labels when the in-target is missing. It hides or shows the red and blue crowns depending on isStop and winner, hides the vote labels when there are no vote counts, hides bt_tpxq when votes is empty or not above zero, and hides the ll container. The vote success callback shows bt_tpxq again and re-shows lan_piao and hong_piaoshu before writing the new totals. Every one of these calls passes 0, 4 or 8. A doc comment on setData and a comment in the setup explain what the numbers mean.

The problem is only readability. The numbers are correct for Android: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. However, the difference between 4 and 8 matters here. The crowns use INVISIBLE so that the header layout keeps its shape, while the shoufang rows use GONE so that they collapse. A reader can easily confuse these two when all they see is a digit. The explanatory comments only exist because the numbers do not explain themselves.

I will replace every literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I considered adding local named constants or a helper such as show/hide, and the repeated pairs of crown calls suggest that a helper might fit. However, the framework already provides these names, and a helper would add indirection to a change that should stay mechanical and easy to review. Once the constants are used, the numeric-code sentence in the setData doc comment and the "0 is View.VISIBLE" remark in setup become redundant, so I will drop them. I will keep the remark that setData runs later and may hide the button again, because it still describes real ordering.

I must keep the mapping exactly right, because a slip from INVISIBLE to GONE would reflow the header around the pk label. I will check each site against the number it replaces. These sites are the isStop "1" branch, the four winner branches, the "未开始" fallback, the vote label else branch, and the three visible calls in the callback. The pkType check sets ll to GONE in both branches today. I am keeping that behavior unchanged, because this pass must not change what the screen shows. Any question about that branch belongs in its own change.

Nothing outside this file needs to change. I still need to confirm that android.view.View is imported here. gV probably returns a View, so the import is likely there already, but I will check it. If it is missing, I will add it. No layout files, beans or callers are affected.

Because the constant values are identical, behavior should not change at all. A test should pin that down. For isStop "1" and for an unrecognised isStop, both crowns should be INVISIBLE, not GONE. For isStop "2", the winner values "1" and "2" should each show only the matching crown. bt_tpxq should be GONE when votes is empty or "0". A missing targetInCount should leave shoufang GONE. After a successful vote, bt_tpxq and the returned vote labels should be VISIBLE.